The banner binding class uses short, unclear names for its framework methods and helpers, such as a, c, d, e and g. These names no longer match the data binding base API that the other binding classes are moving to. The class also cannot have its variables set by numeric id, so generic code that binds layouts by id cannot set the banner's icon, title or subtitle. Bring the banner binding in line with the standard binding API and let it accept its three variables by id. The banner must keep rendering the same way it does today.

Right now the banner binding builds its four view slots through a helper called a(...). The slots are the root layout, the icon, the subtitle and the title. It tags the root with another a(...) overload and then calls d() to mark everything dirty. e() reports pending work from mDirtyFlags. d() sets the full-rebind bit 8 and calls g(). Each setter writes its field, ORs in its own bit, calls a(id) with 26, 40 or 41, and then calls g(). c() snapshots the flags and does the binding work. It unboxes iconRes through ViewDataBinding.a only when mask 9 is dirty, and it pushes text through android.databinding.a.c_2.a under masks 0xa and 0xc. The types ViewDataBinding.b_2 and android.databinding.e_2 are just as unclear as the method names.

The core problem is this naming. The neighbouring bindings, NoticeListBindingImpl and the new DialogDesBindingImpl, now use mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange and executeBindings, along with IncludedLayouts and DataBindingComponent. If the base type exposes those names, the banner's @Override methods no longer override anything real, and calls like this.g() no longer resolve. A second gap is that the banner has no setVariable. DialogDesBindingImpl already dispatches ids 2, 40 and 41 that way, so any generic code that binds by id skips the banner entirely.

I plan to rename in place to the standard names instead of keeping the old methods and adding forwarders. Forwarders would leave two paths doing the same thing. They would also keep the unclear names alive in the one class that is meant to read like its siblings. The text setter becomes TextViewBindingAdapter.setText, and the unboxing becomes ViewDataBinding.safeUnbox. I will keep the dirty-bit layout, all masks and all notify ids exactly as they are so rendering does not change, and update the comments that mention c() so they name executeBindings(). For setVariable I will copy the if/else chain from DialogDesBindingImpl. Id 26 goes to the icon setter, 40 to setSubtitle and 41 to setTitle, with a boolean that reports whether the id was recognised. The icon setter becomes setIcon. BannerBinding probably needs to declare it under that name, and callers of setIconRes need a look.

On edge cases, an unrecognised id must return false and leave every field and flag alone. A value of the wrong type for a known id fails on the cast. That matches the sibling class, so I will not guard it. A null iconRes passes through safeUnbox, which probably yields 0, the same as the old helper. The setters must still write the field before setting the dirty bit, so a rebind running concurrently never sees the bit without the new value. The ids 26, 40 and 41 in setVariable must match the ids each setter notifies. Otherwise observers and dispatch would disagree.

Other pieces also need updating. The BannerBinding base class and every caller that used the old icon setter name must change. Any layout or generated id table that maps the icon variable to 26 needs a check. Remaining references to the old single-letter names elsewhere in the project should be found and converted in the same pass.

A test should call setVariable with each of 26, 40 and 41 and confirm that it returns true, stores the value and sets bit 1, 4 or 2 respectively. Another id should return false with mDirtyFlags unchanged. After invalidateAll and executeBindings, all three views should show their values. After setting only the title, only the title view should update. A null icon should bind resource 0 without throwing.